Receipt layout code hardcodes the paper width as the literal 32 when it justifies the date and transaction type on the header line. The wallet transfer receipt should take its width from the same single source the printer code uses, so a printer width change applies everywhere at once.

Today getInfo in WalletTransfer3 builds the receipt text by calling Util.nameLeftValueRightJustify with the date_time value, the jenis label and a bare 32. That puts the date on the left and the type on the right, padded to 32 columns. The mutation receipt in MutasiAdapter repeats the same 32 on its own. Elsewhere the project is replacing magic numbers with named constants, such as Command ids in the HTTP calls and Printer alignment values. This literal is the last magic number in this header line. If the paper width ever changes, each copy has to be found and edited by hand.

I'll import Printer and pass Printer.RECEIPT_WIDTH. I'm keeping the constant on the printer class rather than in Util or a local field, because the width belongs to the device and MutasiAdapter reads the same constant. The constant probably equals 32, which keeps the output the same. A test should check that the justified date line is exactly that width.